The app's click listeners sit under unclear short names in unrelated packages, such as androidx.appcompat.widget.c_2 with fields l and k. Code that uses them, like the logout completion in ChatCallback, is hard to read. The listeners should carry descriptive names and clear fields, with no change in behaviour.

In ChatCallback, kind 12 finishes the settings-screen logout. It casts delegate to androidx.appcompat.widget.c_2, reads the ConfigurationFragment from field l and the SharedPreferences from field k, and then does several steps in order. It requires the group view model to be non-null, writes lastUpdateGroups, empties the local database and starts ActivityStart. Nothing in the names says what l and k hold, and the class sits in a package it doesn't belong to. I'm moving it into a listeners package as AppClickListener with fields owner and data. Those names fit all three of its kinds: prompt row, logout and password reset. The other logout listener, f.d_2, moves alongside it as LogoutClickListener.

Renaming without changing behaviour has a cost. Every construction site and cast has to follow: SubtopicViewHolder, ConfigurationFragment, ActivityMainChat and the kind 12 branch here, which needs the new import. The kind 12 cast still relies on the delegate being the kind 4 listener. The requireNonNull check still runs before any preference is written. A test should pin down that logout from settings still writes lastUpdateGroups and returns to sign-in.